The "stroke completed" progress value, a running sum of normalizedLengths minus 1e-6, is computed separately in three places in GlyphPathView. drawFrame compares it exactly against the value assigned when a stroke finishes, so any drift between the copies would silently break stroke advancement. All three places should share one definition so they always produce identical doubles.

Right now the animation setup near the top, moveTo, and drawFrame each compute `glyphs.normalizedLengths!!.slice(0..i).sum() - 1e-6` inline. drawFrame decides whether to move selectedIndex to `resolvedIndex + 1` by checking `== progress` against exactly that expression. This only works because the completion paths assign progress from a value built the same way, and the existing comment in drawFrame already points out the coupling. Comparing doubles with equality is fragile if someone edits one copy, say by changing the epsilon or summing over a different range, and those copies drift apart. I'll pull the expression into one private helper, completedProgress(i), and document the exact-equality contract on it. I considered switching drawFrame to a tolerance comparison, but that could change behaviour for animator-produced values close to a boundary, which the comment says must leave selectedIndex on the stroke being drawn. So I'm keeping the exact comparison and only unifying where the value comes from.

The helper has to keep the same slice-then-sum order, because reordering the floating-point additions could change the result. previousLength uses `0..<selectedIndex` and stays as it is, since it isn't a completion value. A test should drive moveTo to completion and then check that drawFrame advances selectedIndex. It should also check that an intermediate progress value does not advance it.